The shared JSON parser field in GsonUtils is called `parse`, which reads like a verb and is easy to confuse with its own `parse(...)` method. `getDataFrom` also stores each result in a throwaway local before returning it. Tidy both for readability without changing behaviour.

GsonUtils keeps a static Gson and a static JsonParser, the latter named `parse`. Calls therefore read as `parse.parse(json)`, which is awkward. `getDataFrom` tries a parse of the whole string with the shared parser, which Gson's `JsonParser.parse(String)` already runs in lenient mode. If anything throws, it falls back to a lenient JsonReader with a fresh JsonParser. Both branches assign the member's string value to a local `name` and return it right away. `getParser()` hands out the shared instance.

I am renaming the field to `parser` and returning the expression directly in both branches. The field is static but not private, so other classes in the same package might touch it directly, and that needs a grep. `getParser()` keeps its name, so external callers are unaffected. I am leaving the fallback's separate JsonParser instance alone. A test could check that `getDataFrom` still returns the member value for strict JSON and for lenient input like unquoted keys.